Screen tests against the store stub each carry their own copies of the same small steps: getting the application context, signing in the seed's customer, finding the screen the main activity's navigation host shows, fetching a list row's view, and waiting for a toast. The copies have already drifted; one sign-in sets the app's in-memory token and another does not. A further screen test is about to need the same steps. I want one shared, consistent version that every screen test uses, so a new test does not copy code and a fix applies everywhere.

Today StoreStub starts the stub server, points the app's base URL at it, and has an await that polls a condition against the main looper. HomeFeedTest and ProductDetailsTest each define private context(), signIn() and current() helpers, and HomeFeedTest also defines row(). They differ in small ways. HomeFeedTest's signIn writes the "test-token-1" token into default shared preferences and saves the Sara Ali user through UserStorage, but never calls AppSettingsHolder.Companion.setToken. ProductDetailsTest's version does. Its current() idles through shadowOf(Looper.getMainLooper()).idle(), while HomeFeedTest uses ShadowLooper.idleMainLooper().

StoreStub is already the shared place these tests reach for, so I'll move the helpers there as package-level statics and have the tests import them statically. A separate base class would force an inheritance structure on JUnit classes that don't otherwise need one, and a static import reads the same as the old private calls. For signIn I'll take the fuller form that also sets the in-memory token, since a signed-in user whose token the app doesn't hold is not really signed in. For current() I'll use ShadowLooper.idleMainLooper(); I expect it to behave like the shadowOf idle call under the looper mode these tests run in, but that needs confirming. awaitToast builds on StoreStub.await and compares the text against ShadowToast.getTextOfLatestToast(). HomeFeedTest probably had its own copy, which it will now import.

Beyond this file, both existing tests drop their private copies and the imports that only those copies used, such as NavHostFragment, RuntimeEnvironment and User. HomeFeedTest also drops its TOKEN constant. ProductDetailsTest keeps its own await, because that one advances the looper's clock for the screen's delayed binding. The new screen test imports the shared helpers from the start. Both teardowns already reset the token to null, so setting it in the shared sign-in doesn't leak state between tests.

The existing home-feed and product-details tests should keep passing unchanged against the shared helpers. That pins down the equivalence, especially for HomeFeedTest, whose sign-in now also sets the in-memory token.